When a cashier pays a later installment of a plan and the server rejects that payment (for example because it no longer has the sale), the till just keeps waiting and never finishes or reports failure. The cashier should see that the payment failed and be able to pay the installment again, not be left stuck on the screen.

Today `PaymentFinishAPI.sendPaymentInstallment` sets the LiveData only on a successful response, and the comment says a non-successful response sets nothing. In `PaymentFinishViewModel`, the observer on `installmentLiveData` returns early on a null value and stays attached. So a rejected payment either never emits or, if it emits null, gets ignored. `isSyncInstallmentDone` is never set, and the finish screen waits forever. I'll have the API set null when the response is not successful and update its comment to match. In the observer, null will remove the observer and set `isSyncInstallmentDone` to false. That way the existing failure path runs, and the cashier can pay the installment again. I'm reusing the existing flag rather than adding a new error channel. A successful response with a null body also arrives as null, so it will count as a failure too. I think that's acceptable.

For the test, I set up a plan with a paid down payment and wait until four installment rows have server ids. Then I open the installments from history, pick the second row, and pay 30000 in cash. Before pressing done, I clear the server's transactions so it refuses the payment. The test then asserts through `doneFails` that done reports failure instead of hanging.